The unlock schedules screen and the event media dialog rely on a shared compose lambda that still expects the old media state type and the old schedule entry type. With the current state objects, these casts no longer match, so neither screen can render reliably. Both should display from the current state.

In kind 4, the lambda casts `captured0` to `EventMediaState` before building the media dialog. The media state now handed to it is probably an `EventMediaUiState`, so the cast needs to follow that type; `dialogVisible` and `onDialogDismiss` stay as they are. Further down, the schedules branch walks the items and casts each one to `ScheduleListEntry` before checking `instanceof ScheduleItem`. The unlock schedules state now holds `List<ListItem>`, and `ScheduleItem` is a `ListItem`. Any item that is not a `ScheduleListEntry` would therefore fail the cast before the check runs.

I cast to `ListItem` and keep the `instanceof ScheduleItem` test. It still decides whether `showList` or `noScheduleItem` is taken, and non-schedule rows are just skipped. An empty list, or a list with no schedule rows, should still fall through to `noScheduleItem`. The other sites that read these states, such as the refresh box, still need a look. Tests should cover three cases: a mixed list containing a `ScheduleItem` shows the list, a list without one shows the empty branch, and the media dialog opens from the new state type.